The database deletion lambdas in DispatchFunction cast their argument to `i5.b_2` and call `h1()` on the prepared statement. These names are unclear and say nothing about what the code does. The cast should name the real SQLite connection type and the call should name the real step method, so maintainers can read and check these deletes against the rest of the data layer.

Modes 1 and 2 of DispatchFunction each prepare a bare DELETE, on learn_search_history_queries and on meal_plan_days. Each takes the connection by casting `state` to `i5.b_2`, runs the statement once through `_stmt.h1()`, and closes it in a finally block. The behaviour is correct, but the unclear type and method names hide that this is an androidx.sqlite connection and a single `step()`. Other handlers in the project are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement.step()`, so this file should use the same names.

I only rename. I keep the try/finally that closes the statement even when execution throws. I keep the cast, so a mismatched argument still throws ClassCastException. I keep the `Unit` results. I don't switch to `connection.prepare(...).use`, which another handler uses, because that would change more than the naming. StatementFactory.prepare must already return something whose type has `step()` and `close()`, so I need to check its signature. A test should confirm that mode 1 and mode 2 each empty their own table and close the statement.